The BLSR test only checks the protection operation through the server factory's own list. It never checks what a client that logs in while a force ring switch is active would see in Maintenance > BLSR. That late-login view is what operators depend on. The test should assert that such a client sees the forced state on the east side.

Right now the test sets the east protection op to BLSR_CMD_FORCE_RING and reads it back with factory.getBlsrList()[0].eastProtectionOp. That reads the server-side list directly. It proves nothing about a client that connects after the switch has been applied. That client builds its models from what the server hands out at login, and that is the path a real operator hits when reopening Maintenance > BLSR. So while the force is in effect I want a second session via Main.login with the user and password from props. From that session's NodeModelDelegate I will take the first BLSR element model from getElementModelsDelegate().getBlsrElements() and check that getEastProtectionOp().kOp matches _BLSR_CMD_FORCE_RING.

This only works cleanly if the ring built earlier is the sole BLSR element, so taking the first iterator element is fine. For the clear step I will assert through ring.getEastProtectionOp() rather than the factory array, keeping the check on the model API. The second login leaves an extra session open, and I still need to confirm that doesn't disturb later tests. No production code changes here.